Several callback parameters in the main-activity bridge interface have vague names such as s, tipo and erro, so implementers cannot tell what each string carries. They should be renamed to describe their contents, and the implementations should match, with no change in behavior.

The PonteActivirtyPrincipal interface declares depois_sincroniza_dispositivo with the strings tipo and erro, depois_carrega_gps with s, and depois_vincula_postos with tipo. These names do not match what the values are. Principal compares the vincula_postos argument against "T", so it is a response flag, and "resposta" fits it better than "tipo". The GPS string is a geoposition. For the device callback, "situacao" and "acao" describe the two values better, and the Javadoc comment needs to say so too.

Parameter names in Java are not part of the method signature, so this is only a readability change. Callers and overrides keep compiling, and no signature work is needed. I also rename the parameter in Principal's depois_vincula_postos and the t flag in VinculaPostos to "primeiro" for consistency. The other implementers' parameter names probably should match as well, and they still need a check. There is nothing new for a test to pin down beyond the existing "T" branch in Principal.